When a regular member taps exit on the group detail screen and confirms, the group is not actually left. The quit path hits the group-settings endpoint rather than a quit endpoint. Members need that action to really take them out of the group.

In the exit_group click handler, the confirm branch checks isAdmin. Admins go through deleteGroup to disband the group. Non-admins call getPresenter().loadGroupSetting, and in the presenter that method calls groupService.getGroupSetting(groupId). So a member's "quit" is really just a settings fetch. It probably comes back successfully, the _next callback dismisses the dialog, and the member appears to have left while still being in the group.

The fix should be a rename rather than adding a second method next to the misleading one. The contract method becomes quitGroup, the presenter calls groupService.quitGroup, and the activity calls it. The dialog contract stays the same: the presenter shows the loading dialog and the caller's subscriber dismisses it. The comments on the interface, in deleteGroup, and in the activity need the new name too.

The groupService.quitGroup call also needs a matching service endpoint, and whether that exists or needs adding is still to check. Any other callers of loadGroupSetting would break after the rename, so I need to look for them.

A test should pin down that a non-admin confirm calls quitGroup with the group's ugid and never reaches getGroupSetting. It should also confirm that the admin path still calls deleteGroup.